Queries on a database reference can be ordered and bounded with endAt, equalTo and the limit functions, but nothing exposes a lower bound. Callers cannot ask for children starting at a given value or key. That leaves range queries half-usable. Add query_startAt alongside the other query functions.

DatabaseContext builds a functionMap that binds string names to function objects. The query section registers query_orderByKey, query_orderByPriority, query_orderByValue, query_endAt, query_equalTo and query_limitToFirst, among others. There is no entry for a start bound, so a call to query_startAt from the extension side finds nothing to dispatch to. The StartAtFunction class in the databasereference.query package is where the work happens, and it probably mirrors EndAtFunction's argument handling for the value and optional key.

In this file, the fix is to import that class and register it under "query_startAt". I place it next to query_endAt so the bounds sit together, and I follow the naming scheme of the existing entries. A test should order children, apply startAt, and check that the value snapshot's children keys start at the bound. It should also check that combining it with endAt gives the expected range.